Tests keep reaching into other test classes for shared setup. MessageStoreMigrationTest takes its subscription preparation and SUB_ID from ForceRecoveryTest and its sample MDSP messages from MessageStoreUtilsTest, and other tests copy their own helpers for the control database and SQL. This couples unrelated tests, so changing one test can break another. I want the common test setup (control database, subscription preparation, sample messages, SQL helpers) in one shared place that every test uses, so tests depend only on that and not on each other.

Right now MessageStoreMigrationTest calls ForceRecoveryTest.prepare("rcmig", "rcdev4", 4). It builds the output queue folder name from ForceRecoveryTest.SUB_ID and writes two messages made by MessageStoreUtilsTest.mdspMessage("9", false/true). Then it checks that MessageStoreRepository.getOutputStore finds both. So this test depends on the internals of two other test classes. MsgDumpsUtilTest and RDbAsyncAdapterTest have the same tangle, and RDbAsyncAdapterTest also has its own package-private query helper plus a long inline setup for Derby and the control database.

I'm collecting these helpers into a new TestSupport class in com.ibm.mobileservices. It will hold SUB_ID, prepare, mdspMessage, controlDb, derby, query and rows. The alternative is to leave the helpers where they are and make them more public, but that keeps test classes pointing at each other, and the dependency on ForceRecoveryTest is exactly what I want to get rid of. For this file the switch is mechanical. The imports of ForceRecoveryTest and MessageStoreUtilsTest are replaced by TestSupport, and every call keeps the same arguments. The expected counts stay at 2 for both numberOfMessages and maxMessageNumber, and the DSYINSTDIR save/restore logic is unchanged.

The risk is behavior drift. SUB_ID must stay the same value, because it is part of the RDBSYNC.OUT.7_rcdev4.<SUB_ID> folder name and of the store lookup. prepare must still register the subscription so that migration sees the queue. ForceRecoveryTest and MessageStoreUtilsTest still need a look, so that they either use TestSupport or drop helpers nobody calls anymore. Nothing new needs asserting: this test staying green after the move is the check that the helpers kept their meaning.